Several buttons on the Services ("Servizi") screen open generic screens: an alert, an error, a closable window, bottom sheets, a form, searches, progress indicators and web pages. Nothing checks that each one actually opens, or that it opens as the right kind: a popup, a bottom sheet, or a full screen inside the activity. The bottom-sheet list ("Comuni dal basso") fails while building its dialog. The job-application check also looks for its warning in the activity's screen, but popups have their own windows. Every button should open correctly as its intended kind, and the tests should confirm it.

In `BottomSheetListFragment.createDialog` the code casts the base class's dialog to `BottomSheetDialog`, makes it draggable, and then tags `requireView()` with the dialog under `R.string.bottom_sheet_dialog`. The dialog is built in `onCreateDialog`, before the fragment's view exists, so `requireView()` throws there and the "Comuni dal basso" sheet cannot open. The content view already exists at that point as `rootView`, so I tag that instead. The key stays a resource id, as `View.setTag(int, Object)` requires, and I rewrite the comment to explain the ordering.

To catch this kind of problem I want one journey test over every generic entry on the Services screen. The test needs each button label, the fragment class I expect, and the dialog class I expect, or null when the screen is embedded in the activity. After each tap I take the last fragment in the activity's `supportFragmentManager` and cast it to `DialogFragment`. That cast assumes all of these screens, including the embedded ones, are `DialogFragment` subclasses; I should confirm that for each class. I then compare the pair of the fragment's simple class name and the simple class name of its dialog, counted only while it is showing. I use the button label as the assertion message, so a failure names the entry. Checking that the dialog is showing matters: an embedded screen may still own a dialog object that is never shown. Popups are closed with `dismiss()` and embedded screens with back, then the test settles. At the end the screen must contain "Pagina aggiornata", which shows the loop left the Services list in place. "Informativa" and "Pagina aggiornata" both map to `WebViewFragment`, so I list them separately.

For the job-application warning I stop reading the activity's screen through `screenWith("Attenzione")`. The app's popups are separate windows, so reading the activity's screen is the wrong place to look. I add a helper, `dialogWith`, which searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and contains the text. It matches text with `findViewsWithText` on the dialog window's decor view and keeps only views that are shown. It polls 40 times, waiting 250 ms between tries, then makes one final attempt and returns null if nothing matched. A slow popup therefore fails the assertion rather than hanging the test. The assertion still prints `driver.screen()` to help diagnose a failure.

The test should pin down the exact class pairing for each button, so that a popup turning into an embedded screen, or the reverse, fails loudly. It should also check that the warning text appears in a visible dialog.